The 会员中心 (Member) screen reports RESULT_OK only when its own back button is used. Leaving it any other way, such as the system back key, probably reports a different result. Whatever userFragment does when the screen closes should not depend on how the user leaves it.

Right now the click listener on Member's back view calls setResult with RESULT_OK and an empty Intent, then finish(). UserLoginTest clicks bottom_home_return and asserts that result code. The class comment says userFragment hides its pay list when the account is VIP. That choice rests on the account's VIP status, not on anything Member sends back. So the result code carries no information. It only makes the two exit paths behave differently: the system back key does not go through this listener. I plan to drop the setResult call and the Intent import, so back simply finishes. I will reword the comment to say userFragment acts on Member's return.

I still need to check userFragment's handling of request 12. If it filters on RESULT_OK, it has to react to the return alone, or VIP users will keep seeing the pay list. The test should stop asserting the result code. A check that userFragment hides its pay list for a VIP account after Member closes, however it is closed, is probably worth adding.